This friend-selection screen still reaches the server through a static API class, uses its own names for the step cue, adapter refresh and success callback, and so no longer matches the shared request, cue and listener conventions that sibling screens are moving to. It should work through the same shared helpers and callback contract, with unchanged behaviour.

Today, when a missile is being retargeted, SelectFriendActivity builds a params map with missile_id and friend_id and hands it to AwardApi.changeMissileTarget. The empty-state check calls activityHelper.notifyStep with 37 for an empty list (and shows the empty hint) or 38 otherwise, and only when the adapter exists. refreshAdapter calls adapter.setData with five false flags, and the callback overrides onSuccess to call launchSecretMissile if the weakly held activity is still alive. The listener contract probably now names its method onData, as the sibling screens suggest. Because the callback overrides it with @Override, it stops compiling unless renamed, so this rename is forced rather than optional.

I route the retarget request through statHelper.nextMissile, switch the cue to activityHelper.playInteractive with the same numbers, and call adapter.updateData with the same flags. Other screens follow the same pattern, so keeping a direct AwardApi call here would leave this screen as an outlier. The adapter null guard, the step numbers and the params stay as they are. A test should pin down three things. An empty list plays cue 37 and shows the hint, and a non-empty list plays 38. The request carries both ids. onData triggers launchSecretMissile only while the activity is alive.